The onboarding tours locate the UI element each step points at through Compose test tags. A test tag is a test and accessibility hook, so the tour's behaviour depends on it, and the tags can't be changed or removed without breaking tours. Tour steps should find their anchors through a dedicated marker. The TV login tour test should still prove that the QR step appears when its anchor is present.

Today every tour target is marked with testTag: the TV login QR card, the mode tabs and the form, the top-nav profiles, tabs, Live TV and menu entries, continue-watching, the settings panel, and the phone login, signup and settings rows. Steps whose anchor tag is missing are left out, so the tour logic is probably looking anchors up by test tag. That couples a test-only semantics property to user-facing behaviour. I'm replacing each of these calls with a tourAnchor modifier that takes the same id string, and the ids stay as they are. That matters because the comments require anchors like "ph_signup_form" to equal the first TourStep's id. I'm not adding a second tag next to testTag, because that would leave two sources of truth. The step filtering and bounds lookup also need to switch over to the new registry, and that still needs a look.

In this test the dummy Box standing in for the QR card currently carries testTag(T_LOGIN_QR). It should carry tourAnchor(T_LOGIN_QR) instead, and the now-unused testTag import goes. The test then pins down that the QR step is shown because an element is marked as its anchor. The walk from Yes through Next to Done, which marks the tour seen, stays the same.